The screens and adapters still import the old `unnamed.AppUtils` helper. That helper is being replaced by the shared `app.util.AppUtils` utility, whose dp conversion takes the dp value first and the context second. The rooms intro screen, and its sibling screens, should move to it so that every caller uses one helper.

In this activity the code loads the two speaker avatars, `rooms_female` and `rooms_male`, through Picasso. Each load uses a `RoundedCornersTransform` whose radius is `AppUtils.dpToPx(this, 35)` from the old `unnamed` package. I switch the import to `app.util.AppUtils` and call `dpToPixels(35, this)`. The arguments swap order, and I keep the 35dp radius unchanged. I rewrite the calls rather than keep a forwarding shim in the old class, because the other callers move in the same sweep. That includes DFHActivity, PhotoListAdapter, RoomFragment and SpeedDatingActivity, where `showMessage`, `setupWindow` and `getPaytmTransactionManager` also get their new names.

The risk is the order of the two arguments. Both calls here pass a literal int and a Context, so mixing them up would not compile. Still, I should probably check that `dpToPixels` scales by display density the way `dpToPx` did. A quick check on one known density should confirm that the corner radius stays the same.